Several places compare against bare integers such as orientation == 2 or newState == 0 and rely on comments to say what those numbers mean. Replace these magic numbers with the framework's named constants so the code reads for itself and no longer depends on explanatory comments.

In VideoViewActivity, the call to videoView.setPortrait passes the result of comparing getResources().getConfiguration().orientation with the literal 2. A comment has to explain that 2 means ORIENTATION_LANDSCAPE. The same pattern appears elsewhere in related code. CenterZoomLayoutManager checks getOrientation() == 0, a scroll listener in FragAnyNew checks newState == 0, and several LinearLayoutManager constructors pass 0 for horizontal. Each literal needs a comment to make sense, and comments can drift away from the code.

I am switching to Configuration.ORIENTATION_LANDSCAPE, which means adding the android.content.res.Configuration import. Where the other files use 0, I am using HORIZONTAL, RecyclerView.SCROLL_STATE_IDLE and LinearLayoutManager.HORIZONTAL. These constants have the same values, so behaviour stays the same. setPortrait still receives true when the activity starts in landscape, odd as that name is. I am only trimming the comments that translated the numbers. The notes about the label-hiding handler stay as they are. Because nothing changes at runtime, a test only needs to confirm that landscape startup still passes true.